The adjust-interrupt dialog's listener callbacks are named `onConfirm2` and `onCancel2`. The numeric suffix is meaningless and makes the code harder to read and maintain. Give them plain, descriptive names that match the dialog's own click handlers, while keeping current behaviour exactly the same.

`AdjustInterruptListener` in `AdjustInterruptDialog` declares `onConfirm2` and `onCancel2`. The dialog's `@OnClick` handlers `onConfirm` and `onCancel` each call `dismiss()` and then forward to the listener. In `LiteAdjustFragment`, the anonymous listener implements `onConfirm2` to call `presenter.stopAdjust()` and clear the running state. Its `onCancel2` is empty and leaves the adjustment running. The "2" suffix carries no meaning, so I rename the interface methods to `onConfirm` and `onCancel`.

The dialog's own click handlers already use those names, but they are package-private methods on the dialog class. They are not part of the interface, so the rename introduces no clash. I keep the interface instead of switching to separate lambdas, because that would churn every caller for no gain.

The interface declaration, the two forwarding calls in the dialog, and this fragment's overrides must all change together. Other implementers of `AdjustInterruptListener` probably exist and still need a search, or they will fail to compile. Behaviour must stay identical: confirm stops the adjustment, and cancel changes nothing.